The recordToString helper in RecordHelper names its parameters and locals objArr, cls, str and strArr, so nobody can tell what each argument means without tracing the body. Give them names that describe their roles (the component values, the record class, the semicolon-separated field names). The output and behavior must stay exactly the same.

recordToString takes an array of component values, the record's class and one string of field names separated by ";". It splits that string into names, treating an empty string as no names so no stray "=" is printed. It then writes the class's simple name, a "[", and each name=value pair joined by ", ". Right now these are objArr, cls, str and strArr, and the existing comment has to explain that objArr needs at least as many entries as there are names. I'm renaming them to values, recordClass, fieldNames and names, and updating that comment so it refers to values.

This is a rename only. The split on ";", the empty-string guard, the index loop and the separator check against names.length - 1 all stay the same. The method signature keeps its parameter types and order, so callers are unaffected. Parameter names are not part of Java call sites. A test should pin the existing output: an empty field string gives the class name followed by "[" with no "=", and a multi-field case gives the exact ", "-separated pairs.